The dashboard's EMR button does not open the EMR screen. It only swaps in the problem list, so users take an extra step to reach the record editor. The EMR button should open the EMR activity directly. The problem list should stay reachable from its own health record button on the dashboard.

Right now the EMR handler in MainAppActivity sets up the progress dialog and then replaces frame_container with a MyPHRFragment. That fragment's add button and rows are what actually start MyPHRActivity. The spinner is dismissed 5000 ms later. I'll have the handler build an Intent for MyPHRActivity and call startActivityForResult, keeping the dialog and the delayed dismissal as they are. I'll also update the comments so they describe starting the activity.

The problem list still needs an entry point. DashboardHomeFragment already wires up its buttons in one place, so I'll add a click listener for home_health_record there. It will run the same replace of frame_container with MyPHRFragment, through getFragmentManager(). That view id has to exist in the dashboard layout, which I still need to check or add.

HealthRecordTest should pin down two things. Clicking home_emr starts MyPHRActivity. Clicking home_health_record shows the list, and its fab still launches the add intent.